The generated view binding classes, including the change-password fragment's binding, look up every child view through a helper named `g1_2`. This helper lives in an internal measurement package of the Google Play services library, and its name does not say what it does. That ties our UI layer to an analytics library's private internals, which may change or vanish in any release, and it makes the binding code hard to read. The bindings should use the standard, public view binding lookup instead. Binding must keep working exactly as it does today, including failing when a required view is missing.

Today `FragmentChangePasswordBinding.bind` finds each child by calling `g1_2.o(id, rootView)`. The class comes from `com.google.android.gms.internal.measurement`. Each result is cast to its widget type: `RenlaVexButton`, `RenlaVexEditTextView`, `RenlaVexTextView`, or a plain `View` for the disclaimer. The first null result breaks out of the `missingId` block. Three more ids, 2131364032, 2131364045 and 2131364144, are looked up only to check that they are present. Their results are never stored. The disclaimer view is passed to `LayoutDisclaimerNewBinding.bind`, and that nested binding is thrown away. Only after every check passes is `rootView` cast to `RelativeLayout` and the binding built.

The problem is where the lookup comes from. The layout binding for a password screen relies on an internal class of a measurement library, whose name is unclear and whose contract is not public. A dependency update could rename or remove it and break every screen at once. Anyone reading the code also cannot tell what `o` does without chasing it down.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. The file already imports `ViewBinding` from that package, so it is the natural home for the lookup. I considered adding a small local helper that wraps `rootView.findViewById`. I decided against it, because the bindings in the other layouts (payment method, approve/rejection, the NestedScrollView screen) all follow the same pattern. Using the library's public helper keeps them uniform and adds no code of our own to maintain.

The point that needs care is argument order. The old call takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap them everywhere and not just rename the call. The casts stay exactly as they are, and the null checks are untouched. The `id` variable is still set before each lookup, so the id reported on failure is unchanged. I am assuming the old helper returned null for a missing child, as `findChildViewById` does. If it behaved differently, for example by throwing, the failure path would change, so I want to confirm that before relying on it. The late cast to `RelativeLayout` stays where it is: a wrong root type still throws `ClassCastException` rather than the missing-view error. The untyped `View` lookup for the disclaimer also works the same way.

The same edit has to happen in every binding class that imports `g1_2`. Some of them pass the literal id to the lookup instead of the `id` variable, and those still need the argument swap. Once nothing references `g1_2`, I should check whether the Play services measurement dependency is still needed for anything else. I also need to check that the declared viewbinding library version provides `ViewBindings`. Otherwise the build will fail.

A test should bind a complete inflated layout and check that all eight stored fields are non-null and that `getRoot` returns the `RelativeLayout`. It should then remove each required view in turn, including the three unstored text views and the disclaimer. Each time, `bind` must fail with the missing-view error naming that view's id. A root that is not a `RelativeLayout` but has all the children should still produce `ClassCastException`.